The poster card composable is hard to read and maintain because it refers to modifiers, alignments, measure policies, content scales and node setters only through short, meaningless names. Nobody can tell at a glance which alignment a value is, or which node property a setter writes. The card should read in terms of the standard Compose UI types and constants instead, as the sibling channel-row, channel-card and line-item composables are being made to read. How the card lays out and renders must not change: same image aspect ratio, corner shape, badge position and image scaling.

Right now PosterCardContent builds its layout by hand. It emits an outer column, a box for the image area, a box for the badge, and an info column below. Every Compose concept in it goes through a name that says nothing. The empty modifier is W.l_2.b, and modifiers in general are W.o_2. Materializing a modifier is W.a_2.d. Alignments are fields of W.b_2, box measure policies are t0.I_2, and the image scaling is t0.j_2.a. The node factory and the four node setters are fields of v0.f_2. Reading the card means guessing which alignment B, q or w is, and which setter b through f writes.

From how each value is used, I can map most of them to the real Compose names. The base modifier is Modifier.Companion. The column's horizontal alignment is Alignment.Start. The box alignment passed to maybeCachedBoxMeasurePolicy is Alignment.TopStart, and the badge's boxScope.align target is Alignment.BottomStart. The image scaling handed to the image call is ContentScale.Crop. Materializing is ComposedModifierKt.materialize. The factory and setters on v0.f_2 become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variable types follow from those: Modifier, MeasurePolicy, BiasAlignment, Function0 and Function2. The sibling composables get the same treatment, for example Alignment.Top in the EPG row and Alignment.CenterVertically in the channel card, so the naming stays consistent across these screens.

I am limiting this to names whose meaning I can pin to a library type with confidence. Other names stay as they are because I can't state what they are with the same certainty: K.o0_2, K.d_2.W, a4.m_2.F, Q3.a_2.o, L2.A_2.b, the composer's single-letter members, and the validApplier check. Guessing those would risk a wrong name that misleads more than an unclear one. The control flow also stays as it is. That includes the applier guard that ends in J() and a throw, the rule that writes the key hash only when the node is new or the stored value differs, and the composer.r calls that close each group.

The visible behaviour I must keep is small but specific. The image area is full width with height width * 0.5625. The card shape has radius 12 on its first two corners and 0 on the last two. The background uses ThemeUtils.cardColor. The image call is still skipped when the title is blank. The badge keeps its padding of 8, its background colour 2852126720L, its corner radius 6 and its inner padding of 7 by 2. The info column keeps padding 10 by 8 and reuses the outer arrangement and cross alignment.

On imports, I bring in Alignment, BiasAlignment, ComposedModifierKt, Modifier, ContentScale, MeasurePolicy, ComposeUiNode, Function0 and Function2. The cross alignment is typed as the nested Horizontal alignment type, so I have to make sure that type actually resolves from the import I add and doesn't just look right. The same goes for the Vertical type in the channel card. Other files that still use the old names probably need the same pass, and I should check them before relying on the new names everywhere.

A test should render the card at a known width and assert the geometry. With width 320, the image area should be 180 tall and the badge should sit at the bottom start of the image box. It should also confirm that a blank title produces no image node while the badge and info column still appear. If those match the current output, the renaming has kept behaviour intact.